Resource loading in AudioManager depends on a lazily cached Class object that is looked up with Class.forName from a hard-coded class name string. This is fragile and will break if the class is renamed or moved to another package. Audio resources should load through a direct reference to the class instead. The same cleanup is being done in the ad classes.

Right now, when AudioManager plays an item, it reads the static cachedClass field. If that field is null, it calls Class.forName with the literal "com.am.activity.tools.AudioManager", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream with the item's filename. This hand-rolled version of a class literal ties the code to a string that the compiler does not check. It also leaves a package-visible static field for no reason. AdData and Ad have the same pattern, each with its own classForName helper, and they get the same treatment.

I will load the resource with AudioManager.class.getResourceAsStream. It resolves to the same class, so relative resource paths behave as before, and the null check and the error conversion are no longer needed. Once cachedClass has no other readers, I can delete it, though I still need to search the project for other references to it. A test only needs to confirm that a known audio file still opens as a non-null stream.